When a device is linked or taken over from another account, the "Normal link" and "Steal" messages do not end up in the log session of that device call. They should be recorded in that call's session log, so support can see how each link attempt went from start to end.

In the helper, the branch that links a new device and the steal path each log a line through PortfolioApp's logEvent. Each line carries CommunicateMode.LINK, the serial (an empty string when the serial is empty) and a short message. The app now has per-call log sessions built on the SDK's LogManager. They are started per serial and mode, and SessionLogManager ends them with a result code. A line sent through logEvent is not tied to that session, so the link history is incomplete when the session closes. I will add a session-message method on PortfolioApp. It wraps the text in a BaseEvent prefixed with mode and serial, and I will point both calls at it. The arguments and the empty-serial fallback stay as they are.

Routing through PortfolioApp instead of calling LogManager from the helper keeps the message format in one place. One open question is a line logged before any session has started. That probably depends on how LogManager handles it, and it is worth checking. I still need to look at the other callers of logEvent to see whether they should move too. A test should check that linking and stealing each add exactly one event containing "LINK", the serial and the expected message text.